The machine screens (extractor, craddle, bluestone store, extruder, blue furnace and probably others) are cluttered with casts that do nothing: the container is cast to the type the screen already declares, and an int y‑position is cast to float. This makes the drawing code harder to read and draws redundant-cast warnings. Please clean these up across the screens without changing what is drawn.

ExtractorScreen extends ContainerScreen<ExtractorContainer>, so field_147002_h is already typed as ExtractorContainer. Every ((ExtractorContainer)this.field_147002_h).arrayIn read in func_146979_b and the background method is therefore a no-op cast that only adds noise. The same holds for the (float)(this.field_147000_g - 96 + 2) argument to func_211126_b. The other arguments at that position are float literals (6F, 39F), so the parameter is presumably a float and the int expression widens on its own. The value is computed in int arithmetic either way, so the label lands in the same place. I drop the casts and leave the reads, the Math.round calls, the iMaxE>0 guard and all coordinates alone.

I considered caching the container in a local or a typed field, since the extruder screen repeats the arrayIn lookup many times. But simply reading field_147002_h directly already gives readable lines and keeps this a pure cleanup. The same edit has to go into CraddleScreen, BluestoneScreen (including the sendChanges call in the button lambda), ExtruderScreen and BlueFurnaceScreen's inventory label, and any other screen following the pattern probably needs a look. There's no behavioural test to write. The check is that everything compiles without redundant-cast warnings and that each screen still shows its title, inventory label, energy number and gauge in the same positions.